The audio screens save shuffle and repeat modes with getSharedPreferences(..., 0). The raw literal hides what access mode is meant and reads as a magic number. Each call should state its mode by name, so the intent is obvious to readers and lint tools.

In Radio192054, the method that saves the shuffle mode and the method that saves the repeat mode both open the "com.ralronex.narodnamuzika.AudioActivity" preferences file by calling getSharedPreferences with a bare 0. That value is the same as Context.MODE_PRIVATE. Using the named constant changes nothing at runtime: same file, same access, same stored values. It only makes the intent readable. I am not touching the null checks on prefs and editor or the write logic around them.

The same literal appears in the matching save methods of the other audio activities, including Radio192135, Radio192208, Radio192177, Radio192119, Radio192199, Radio192091, Radio192214, Radio192103 and Radio192148. I am updating them all together so they stay consistent. Each file needs Context imported if it is not already; that still needs a look. A test can pin down that a saved mode still reads back from the shared file.